The generated data-binding classes for the chat model sheet row, the session item, the feedback option and the recharge option refer to nullability annotations, the included-layouts type, the bind-mapping and unboxing helpers, the LiveData types and the text-setting adapter through short names such as i.S_2, N_2.C0 or z0.F_2.A. Nobody can tell from these names what the code does or which library types it depends on, which makes review, IDE navigation and lint checks unreliable. I want these classes to refer to the standard androidx names, with no change in behaviour.

Right now this binding class marks its fields and parameters with i.S_2 and i.P_2. It types sIncludes as app.databinding.N_2.i_2, builds its bindings array through N_2.C0 with a count of 4, and unboxes the visible flag with N_2.d1. It casts the observed field in E0 to androidx.lifecycle.Y_2, declares the local holder in the rebind method as androidx.lifecycle.S_2<Boolean>, and sets the tag and name text through z0.F_2.A. The logic around these references is ordinary data binding. setLongClickHandler sets 0x2 and setClickHandler sets 0x4 in dirtyFlags, onChangeVisible reacts to BR._all by setting 0x1, and the rebind tests the masks 0xb, 0xa and 0x8.

The problem is readability and tooling, not behaviour. It is unclear what the short names stand for. From how they are used, the mapping is probably clear. S_2 and P_2 sit exactly where Nullable and NonNull go. C0 takes the component, the root, a count, the includes and the id map, which is mapBindings. d1 turns a Boolean into a boolean, which is safeUnbox. F_2.A takes a TextView and a CharSequence, which is TextViewBindingAdapter.setText. Y_2 is cast where a writable observable is expected, so it is MutableLiveData. The S_2 under androidx.lifecycle is the read-only LiveData. The same pattern turns up in the session item, the feedback option and the recharge option bindings, so the replacements should match across all of them.

I am choosing plain, fully qualified androidx names in place. Introducing local aliases or wrapper helpers would just swap one unclear name for another. Regenerating through the binding compiler would also pull in unrelated changes. In the recharge binding the file imports the annotation types, so there I change the imports to androidx.annotation.NonNull and Nullable and keep the short annotation usages. In this file I use fully qualified annotations, because it has no such import. I leave y0.l_2 for the binding component, and the E0, G1 and T0 overrides, untouched. Their real names are a separate question, and renaming overrides could break the superclass contract.

One thing still needs a look. The rebind method still reads the value with LongClickHandlerVisible.f(). Once the local is declared as LiveData, that call only compiles if the LiveData type on the classpath really exposes that method under that name. If it doesn't, the call has to become the matching getter. The raw MutableLiveData cast in E0 and the generic parameter on onChangeVisible must also agree with whatever type the model's visible field actually has. If that field is only a LiveData, the cast would fail at runtime when the field changes. safeUnbox probably maps a null value to false, which matches what d1 seemed to do, but I should confirm that before relying on it.

Beyond these classes, other generated bindings in the project probably use the same short names and should get the same treatment. I also want to check that nothing else in the project still depends on the old short names, so I know whether they can be removed later.

For tests, the main guarantee is that the module compiles and that binding behaviour is identical. A test should bind a ModelItem whose visible LiveData is true, then false, then null. It should assert the selection-dependent visibility and that the tag and name views receive the expected text. Setting the holder alone should only mark 0x4 and leave the views unchanged. A change on the visible field with BR._all should mark the view dirty and trigger a rebind, and any other field id should return false.